Some names in the ad SDK's core class do not match what they hold. The public counter `pendingFullAds` does not count pending ads. It counts the extra AdActivity starts seen while the first one is still alive, and that count is later reported as extra ad screens. The rewarded result's boolean is called `success` in the callback interface and `value` where it is implemented. It actually says whether the user earned the reward. These names should state their meaning so readers and integrators stop misreading them. Behaviour must not change.

In AdSdk, the `pendingFullAds` counter is reset to zero when the first AdActivity starts while no ad activity is alive. Each further AdActivity start before that one is destroyed adds one. On destroy, if the count is above zero, it goes to `notifyExtraAdScreens` under the key "full" and is reset. The doc comment already calls these "extra AdActivity starts", so the name `extraAdScreens` fits both the comment and the notify method. "Pending" wrongly suggests ads queued to show. For the rewarded path, `RewardedShowCallback.onRewardedResult` calls its boolean `success`, and the anonymous implementation in AdSdk calls it `value`. The flag goes straight into `onRewardedClosed`, so `rewarded` describes it better. It also rules out reading it as "the show succeeded".

This is purely a rename. The increment, the reset and the `> 0` guard on destroy keep the same logic, and the inline comment's worked example, where three starts give 2, should use the new name. Parameter names do not affect Java callers, so the interface change is safe. The field, however, is public, so I still need to search the project for other readers of `pendingFullAds` and update them. Any outside code that reads the field directly will break at compile time, which is acceptable but worth noting. A test should pin down that three AdActivity starts followed by one destroy report 2 under "full" and reset the counter to zero. A second destroy should then report nothing. Another test should check that a rewarded result is passed unchanged to every listener's `onRewardedClosed`.